In the ranking screen, the field that holds the week on display is spelled `weelNum`, and the local string built from it is `weelNumStr`. The comments that explain the previous-week and request logic repeat the typo. Anyone reading or searching the code for "week" misses these names, and the misspelling makes the week-handling logic harder to follow than it needs to be. The wanted outcome is that every use of this state, and the comments about it, spell "week" correctly. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app.

The activity keeps the displayed week in a private int that starts at -1, and the Javadoc says it stays -1 until the first successful response sets it from RankBean.getWeekNum(). The tv_left handler refuses to step below week 1 by checking whether the value minus one equals zero, and otherwise decrements it. upDataPaihang clamps any negative value back to -1, turns the value into a string, and sends an empty string instead when isToday is true or the value is -1. That string goes to RequestBuilderUtil.requestPaihang("50", ...). On success the response's week number overwrites the field and is written into tv_rank_num. All of this is correct. Only the spelling "weel" is wrong, and it appears in the field, in the local string, and in two comments.

I am choosing a pure rename to weekNum and weekNumStr. I am not using this moment to restructure the logic, for example by collapsing the two empty-string branches or dropping the clamp. Mixing a rename with behaviour changes would make both harder to check. The comments say the -2 to -1 reset and the stepping back from the current week are relied on, so I leave them alone. The same cleanup renames `std` to `videoPlayer` in the video activity, and that fits the same "names only" scope.

Every reference has to move together. That covers the declaration, both the condition and the decrement in the tv_left case, the clamp, the String.valueOf call, both empty-string branches, the argument to requestPaihang, and the assignment and setText inside onSuccess. The comments that name the field get the new spelling so they still match the code. The field is private, so it probably has no callers outside the class, but I will still search the project for "weelNum" afterwards to make sure nothing is left.

A test should pin the behaviour that must not move. Before any response, tapping tv_left still requests an empty week. From week 2, tv_left loads week 1, and from week 1 it shows the "已经没有数据了" toast. After tv_now, tv_left steps back one week from the week number the server returned. The label still reads "第N期".